The material report skips any model that is not a part, writing nothing for assemblies, drawings and other types. This leaves gaps in the report output. Every processed model should get a material entry, empty when it has no material, so the rows stay complete and aligned.

In reportMaterialPanel, the block that gets a connection via par.pt.getConnection checks whether mdl.GetDescr().GetType() is ModelType.MDL_PART. If so, it casts to Part, reads GetCurrentMaterial().GetName() and passes the name to reporter.write. For every other model type it writes nothing at all. The comment already says so. The reporter probably builds rows or columns from these writes, so a missing value for a non-part model likely shifts or drops that model's entry.

The simplest fix is an else branch that writes an empty string, and a comment update to match. I don't want to change the catch path. It logs the "NO ACTIVE MATERIAL" warning for parts whose material read throws, and whether that path also writes a value still needs a look. A test should cover an assembly and check that the report contains an empty material entry for it. It should also cover a part with a material and check that the name is still written.